The item-search selection handler no longer compiles against the current analytics API. UnfoundFlowItem now takes its id under a different parameter name, and trackUnfoundFlowAction has renamed its identifier and location parameters. Both the scannable and non-scannable selection paths need to call the renamed parameters so the build passes and unfound-flow selection events keep being tracked with the same data.

ItemSearchSelectedFlatMapFunction builds one UnfoundFlowItem from the selected item's id and productId. It then calls trackUnfoundFlowAction in two branches that depend on selectedItem.shouldScan. The scannable branch sends SELECT_SCANNABLE_ITEM_FROM_SEARCH and the non-scannable branch sends SELECT_ITEM_FROM_SEARCH. Both pass vm.createAnalyticsIdentifier() as the identifier and the state's analyticsEventName as the location. The calls use named arguments: id on the item, and itemIdentifier and flowLocationName on the tracking call. Those names no longer match the declarations, probably because the analytics API and model were renamed together. A nearby sheet delegate is being updated the same way for renamed InformationSheet parameters.

The fix is only a rename: itemId on UnfoundFlowItem, and itemId and location on both tracking calls. The values, the action enums and the shared trackingItem stay exactly as they are. I keep named arguments instead of switching to positional ones, because positional calls would hide an argument-order mismatch between the two String-like parameters. Both branches have to change, or one of them still fails to compile. A test should check that each branch calls trackUnfoundFlowAction with the right action, the analytics identifier, analyticsEventName, and one item carrying the selected id and productId. Other callers of these APIs elsewhere probably need the same rename and still need a look.